The Lingver class uses single-letter member names: a for both the system-locale field and the apply method, b for the store, c for the default locale, d for the singleton. Callers such as the locale-change callback and the initializer are hard to read and easy to misuse. The members need descriptive names, with behaviour unchanged.

Today the configuration-change lambda sets lingver.a from the new configuration. It reads the follow_system_locale_key flag through lingver.b, defaulting to false. When the flag is true, it calls lingver.a(application, lingver.a), which uses the same letter for a field and a method. That reads badly, and a reader cannot tell the stored system locale from the call that applies a locale. I want to rename the members to systemLocale, store, defaultLocale, instance and setLocale. A small wrapper around each call would keep the letters and only add indirection. The ordering matters and has to stay as it is: systemLocale is assigned before the follow-system branch applies it.

The rename has to reach every caller together. LocaleInitializer reads the default locale and the singleton, and its comments mention lingver.a, so they need new wording. That initializer also now constructs an UpdateLocaleDelegate where it used LocaleStore. I still need to check that the Lingver constructor accepts it. Any other place that touches these fields probably needs a look too. A test should pin down three behaviours. A configuration change with the flag set applies the new system locale. With the flag unset, the saved locale is used. A second initialize still throws IllegalStateException.